Some Robolectric tests that click through the app's screens fail intermittently. A click that comes too soon after an earlier one, even one made in a previous test, is silently ignored. The tests should pass reliably whatever order or speed they run in.

In MsgActivityTest the test sets up MainActivity, checks the ticker text, then clicks the message bar and expects MsgActivity to be the next started activity. The xUtils click handling drops any click that comes within 300 ms of real time after the previous one. That window is wall-clock and process-wide, not per test. So a click made at the end of an earlier test, or during setup, can swallow this one, and getNextStartedActivity comes back null or wrong. MyFragmentTest already has a static pause() that sleeps 310 ms, just past the 300 ms window. I call MyFragmentTest.pause() right before bar.performClick() and add the import for it. I do not try to reset xUtils' internal timestamp, because that would reach into library state.

The same fix is needed before clicks in the other screen tests: AnswerActivityTest, AboutUsActivityTest, MoreFragmentTest, ContactFragmentTest, and MyFragmentTest's own helpers. The doc comment on pause() should also say that the window spans across tests. A separate flake in buyWithBalance comes from the server's nightly sales cutoff at 23:30. It gets fixed by advancing the server clock past midnight. A good check is running the whole suite in one JVM and confirming the bar click still opens MsgActivity.